The enterprise screens pick out server replies by comparing request keys against bare string literals such as "201021" and "201029". The literals say nothing about which request they mean, and they can drift from the keys used when the requests are sent. The replies should be matched against the project's named request-key definitions instead, with no change in behaviour.

In this activity, onUpdateUI in the department fragment fills the adapter only when the document's request key equals "201021". The activity-level onUpdateUI persists an EnterpriseAuditStatus, reloads ClientAuthInfo and installs it in CASApplication when the key equals "201029". These numbers are magic strings copied by hand. A reader cannot tell what they refer to without tracing the request side, and nothing ties them to the value the request was sent with. Global.RequestKey already holds named keys, KEY_LOAD_ENTERPRISE_GROUPS and KEY_GET_COMSTATUS. I will compare against those and reword the comments to name the keys, not the numbers. I am keeping constant.equals(document.getRequestKey()) with the constant on the left so that a null request key still reads as false, as it does today.

The same clean-up applies to the sibling screens. The permission activity uses "101017" and becomes KEY_ENTERPRISE_LIST_ACTION. The contact activity uses "201022" and "201025" and becomes KEY_LOAD_ENTERPRISE_CONTACTS_ALL and KEY_LOAD_ENTERPRISE_CONTACTS_BY_ID. I still need to confirm that each constant holds exactly the literal it replaces; otherwise a reply would silently stop matching. A test should feed a document with each key and check that the department list loads, that the audit status is persisted and reloaded, and that other keys stay ignored.